DrawMathBase keeps its own private DataDraw class that holds only a text value and a height. ParserBeforeDraw also lays out items and needs a richer DataDraw with type, line, x, middle axis, width, height, text size and colour. Two types under one name for related layout data are confusing, and a class private to DrawMathBase cannot be shared. The drawing code should use one shared item type from the graphics model package. Drawing of systems and bracket rows must look exactly as it does now.

Today DrawMathBase declares a private static nested DataDraw with final fields value and hDraw. Two drawing routines use it in the same way. Each walks listAll and calls drawMain at yy1 plus half of hDraw with value. Each then advances yy1 by the height, adds value.length() to count, and tracks the largest xEnd. The nested class can only carry content and height. The layout items ParserBeforeDraw builds need much more, so the same idea lives in two places under one name.

I am moving to a single public DataDraw in com.calnera.caculator30x.grapfic.model, next to DrawModel and MeasurFracMode, which this file already imports. It has a full constructor and a two-argument DataDraw(String content, float height) that fills type with a space and the other fields with zeros. That lets the rows of a system or bracket keep being built from just content and height. I could have kept the nested class and added a second type for the parser, but two classes with one name in related code is what I want to stop. In DrawMathBase I delete the nested class, import the shared one, and read item.getHeight() and item.getContent() in both loops. The arithmetic stays the same.

Where listAll is filled, new DataDraw(value, h) should resolve to the imported class with the same argument order, but I still need to check those call sites. The zero defaults for x, line, width and so on are never read on this path. A test should draw a two-row system and a bracket with known row heights and confirm that the y positions, the character count and the right edge xxx come out as before.